After a PersonUserBean is passed through a Parcel, its sexual orientation list comes back empty even when sexTendency holds values. This happens whenever the list was never populated before parceling. Orientation should be recovered from sexTendency after unparceling, as it is for a freshly built bean.

The Parcel constructor always sets sexOrientationList to a new ArrayList and fills it with readList. Per the existing comment, getSexOrientationList() returns that list instead of re-splitting sexTendency whenever it is non-null, so it is always returned after unparceling. If the list was empty or unset when the bean was written, the rebuilt bean carries an empty list. The getter then returns nothing, even though sexTendency is read back too and holds the values. I want to check that writeToParcel writes a null list as empty, since that would explain the common case.

The fix is to drop an empty list after reading it and set the field to null. That makes the getter's null check fall through to splitting sexTendency. A non-empty parceled list is still kept as is. I could write a presence flag into the parcel instead, but that changes the wire format on both sides, and nulling the empty result keeps the change local to the constructor. One edge case changes: an empty list that was set on purpose is no longer kept. When sexTendency is also blank, splitting probably gives an empty result anyway. I'll update the comment to match.

A test should parcel a bean with sexTendency set and no list, then assert the unparceled getter returns the split values. A second test should confirm a non-empty list survives unchanged.